The callback that handles the filtered-campaigns response in the subscribers screen builds an empty list and then throws it away, because the response body replaces it right after. This is dead code that misleads readers. The callback should read the body directly and keep its current behaviour.

Right now onResponse declares allFilteredCampaingsAndStatusModelList as a new ArrayList and, on the very next line, overwrites it with response.body(). The empty list is never used. It can also mislead a reader into thinking the variable is never null. It can be null, and the following check already allows for that with its null-or-isEmpty test, which hides playicon and dismisses the progress dialog. Assigning response.body() directly in the declaration removes the wasted allocation and makes the possible null plain to see. Behaviour does not change, because the guard still handles both the null case and the empty case.

The same pattern sits in the matching callback in Views_Fragment, and I'm cleaning it up there too so the two stay the same. The ArrayList import is probably still used elsewhere in the file, but that needs checking. There is nothing new to test beyond confirming that a null body and an empty body still take the early-exit path.